PlayerVideoView is hard to read, and the other video view classes are being cleaned up at the same time. The subtitle-cleaning code uses cryptic pattern names, PCSLR and PABCD, and keeps temporary strings that add nothing. The constructors hold a throwaway Random variable just to draw one number. Calls such as PlayerVideoView.this.removeView, addView, getWidth and getHeight are qualified even though no inner class is involved. I want the class tidied so its intent is obvious at a glance, with exactly the same runtime behaviour: same subtitle output, same serial numbers, same view handling and same log text.

The subtitle routine sits inside a synchronized (this) block. It splits the incoming subtitle on a pattern that matches a backslash followed by N, n or a literal |, which is how the character class [N|n] is written. It then splits each piece again on brace-delimited tags that begin with a backslash, concatenates the fragments, and puts a newline between pieces but not after the last. The two Pattern objects are named PCSLR and PABCD. Those names are unclear and say nothing about what they match, so I'll call them tokenSlash and tokenBracket.

I'll deliberately leave the regexes themselves alone. The | inside the character class is probably unintended, but changing it would alter which subtitles get split. This task is about readability only. The intermediate locals subStr and subStrInner are each read exactly once, so inlining subtitleArray[i] and subStrArray[j] keeps the same order of evaluation and the same results. I also considered moving the Pattern compilation into static finals, or switching the += concatenation to a StringBuilder. Both change when or how work is done. They are fine ideas, but they don't belong in a pure rename-and-inline pass, so I'll keep the compiles where they are.

Both constructors create a local Random r just to call nextInt() once. Writing new Random().nextInt() gives the same distribution, including the negative values that the comment warns about for serialNo and getSeriableNO. The comment stays where it is.

Throughout chooseDisplayView, drawFrame and the reset path, calls are written as PlayerVideoView.this.removeView, addView, getWidth and getHeight. These calls appear to run in ordinary instance methods of the class, so the qualifier is redundant and the bare calls resolve to the same FrameLayout methods. There is one edge case I need to check before dropping the qualifier. If any of these sites actually sits inside an anonymous or inner class that defines its own removeView, addView, getWidth or getHeight, the bare name would bind to that class instead. The inner surfaceCallback is the likely place this could happen. I'll confirm that each call site is in PlayerVideoView's own methods, and keep the qualifier anywhere it is not. The drawFrame log line must produce the same text; only the expressions that supply the pw and ph values change.

The sibling views are getting the same treatment. TextureVideoView2 is renaming lp1 and lpg1, and giving setScaleParam and drawFrame parameters names that match the interface order. TextureVideoView and SurfaceVideoView now declare drawFrame's planes as yData, uData, vData and pass them on in that order. That last point needs a look against the renderer signatures, since it makes the argument names line up with positions. PlayerVideoView's own drawFrame signature isn't part of this cleanup, but I should check that its parameter names agree with IVideoViewBase in the same way.

For verification, the main thing is the subtitle output. A test should feed strings containing \N, \n and {\...} tags and assert that the cleaned text and newline count are unchanged, for example three pieces giving two newlines, plus an input with no separators. Constructor tests can only check that serialNo is set and that setupViews runs with the given flags. For the view code, I'd check that chooseDisplayView and the reset path still add and remove the same child views, which can be done through getChildCount on a test FrameLayout.